Canvas initialization in ICanvas never settles its promise when it fails. Callers wait forever, and the failure shows up only as a console error. A failed init should reject, so callers can handle it. Separately, sorting shapes by zIndex should not crash when a non-Shape entry ends up in the list.

In the init path, the failure callback logs "初始失败：" with the UniError, and that is all it does. The promise only resolves on success, so on failure it stays pending forever. Anyone awaiting it hangs, and the only sign of the failure is the console error. I'll keep the log and also call reject(e). That way callers get the error and can handle it themselves. ctx still stays null on failure, so clear and render would still throw on ctx!!. I'm updating the comment to say that, and not trying to change that behaviour here. A test should force the init failure and assert the promise rejects with that same error.

In _ensureSorted, the comparator casts both entries with (a as Shape). A null or non-Shape entry in shapes makes that cast throw partway through the sort. I'll read zIndex only when the entry is a Shape and treat anything else as 0. That keeps the ascending order for real shapes. I'd rather do this than filter the array, because filtering would change the list contents, and hit testing walks the list in reverse. A test should sort a list that contains a stray null and check that the Shape entries still come out in ascending zIndex order.